In PIiRoomPeer, the private field that holds the TranscoderWrapper is named roomSession. That name suggests a room or session object. The class also has a separate `session` field that really is the room session, so the two are easy to confuse when reading the configure flow, the recording methods and the audio paths. The field should be renamed to match its type, and the comments that mention it should be updated to match. Behaviour must not change, and no public signatures should move.

Today PIiRoomPeer keeps a private TranscoderWrapper in a field called roomSession. It is assigned only once, during configuration, from uiTaskRunner2, pushConfig and logger2. It is then passed to three places: PeerWindowHost, AecSwitch, and session.configure alongside roomConfig, windowHost and aecController. After that, almost every path goes through it to reach the transcoder. That covers saving a frame for your own uid, recordLocally and stopRecordingLocally, startRecordPush and stopRecordPush, onAudioCaptureStarted, encodeAudioData, getTranscoder and setExternalPreview.

The trouble is purely one of naming. The class already has `this.session`, and that is what actually gets configured and started. A second field called roomSession, which is really a transcoder wrapper, makes a line like `this.session.configure(roomConfig, this.roomSession, ...)` read as if one session were being handed to another. Anyone maintaining the null-guard rules, for example "roomSession is assigned only here", has to keep remembering that the name does not mean what it says.

I'll rename the field to transcoderWrapper, after its type. That is the plainest choice, and it is how the rest of the class already talks about it, since most use sites call getTranscoder() on it. I considered a role-based name such as pusher or localMedia. But the wrapper does more than one job: it feeds PeerWindowHost, AecSwitch, the external preview and the transcoder lookups. A narrow role name would just mislead in a different way. I'm also not touching the public getTranscoder() method or any other signature, so callers see nothing different.

The field is private, so the rename stays inside this file. I still need to check that no subclass reaches it and that nothing uses reflection on the name "roomSession". A project-wide search will settle that. PIiRoomPeerShared probably doesn't declare a field with either name, but I'll confirm so the new name doesn't shadow something there. The comments need the same care as the code. The note next to the assignment says calls that use the field before configure throw NullPointerException unless rejected first. The Javadoc on getTranscoder says it has no null guard. Both should name transcoderWrapper afterwards, or they will point at something that no longer exists.

The edge cases stay exactly as they are, and I should not fix them as a side effect. Before configure runs, the field is still null. The methods that go through rejectIfMultiplePeers only avoid dereferencing it when that check rejects them. getTranscoder still has no guard at all. setExternalPreview still ignores a null view. startRecordPush still returns -1 unless the transcoder exists and format.type() is 2. stopRecordPush still calls removeSink and returns true whenever a transcoder exists, whether or not the sink id was ever added. A rename must leave every one of these untouched.

For testing, compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin down that after configure, getTranscoder() returns the same object that the wrapper passed to session.configure provides. It should also check that startRecordPush with a type-2 format returns the sink id and with any other type returns -1. The existing recording and audio tests, if any, should pass unchanged.